The location-send screen creates a fresh Baidu map view every time a location fix arrives. It never tears down the old one, and it never releases the current one when the activity closes. The map-display screen has the same leak. Map views should be destroyed properly so that native map resources do not pile up.

In LocationSendActivity, each fix clears mapContainer with removeAllViews and adds a new MapView built from a MapStatus centred on the fix. Taking the view out of its container does not call MapView.onDestroy, so the Baidu SDK's resources behind each old view probably stay alive. Nothing keeps a reference to the view either, so onDestroy of the activity only stops LocationHelper. I want to hold the current view in a mapView field and call onDestroy on the previous one before building its replacement. I prefer this to reusing a single view and just moving its status, because the code already builds the view around the initial MapStatus, and swapping it keeps that behaviour.

In the activity's onDestroy I destroy mapView and null it, guarding against null because no fix may ever have arrived. MapShowActivity needs its own onDestroy that calls mapView.onDestroy. A test should check that repeated fixes leave exactly one live view in the container and that closing the activity destroys it.